On the shop qualification screen, tapping a certificate image opens a full-screen viewer. Paging that viewer to an image that is scrolled out of the grid crashes the screen. Paging should work for every image, including the last of a long list.

Right now onSrcViewUpdate calls rvList.getChildAt(position) and casts the result to a non-null ImageView. A child index and an adapter position are different things. RecyclerView only keeps the rows that are laid out, so once the grid has scrolled, getChildAt returns the wrong row. For a position past the attached children it returns null, and the Kotlin cast of null to ImageView throws.

I will ask the grid's layout manager for the row with gridLayoutManager.findViewByPosition(position). That looks up by adapter position and returns null when the row is off screen. I will then cast to ImageView? so the null is passed through to updateSrcView. I still need to check that XPopup's updateSrcView copes with a null view. The item root stays the ImageView. ShopMineSeniorityActivity has the same code and needs the same fix.

A test should load about 40 images into each activity, tap the first cell, page the viewer to the last image, and assert the indicator reads "40/40" without crashing.